In the set-meal ingredient dialog, if I pick an ingredient and then cancel, the pick still shows the next time the dialog opens. Cancel should throw away unconfirmed picks. Reopening should show only what was last confirmed, so a set meal does not quietly carry choices the customer backed out of.

When the dish detail loads for a set meal, the success callback swaps the fresh server response for the entry in AppLocation's dishDetailCache under cacheKey. It assigns that cached object directly to dishDetail and binds the dialog to it. Every selection toggle therefore writes straight into the cache. Cancel only closes the dialog, so the edits made before it stay in the cache and come back on the next open. The existing comment even says edits change the cached object directly.

I'll edit a deep copy instead, made by round-tripping the cached DishDetailBean through Gson. That avoids writing clone logic for the nested group and ingredient lists. I still need to check that confirm writes dishDetail back into the cache, or confirmed picks would be lost. The test should reopen the dialog twice, select an ingredient, cancel each time, and assert that the confirmed pick is still selected and the cancelled one is not.